The per-player and per-team money arrays are named as if they hold health, yet they hold bankroll and prize money. Tests and readers asserting cash balances get misled. Rename them so the names say what they store, and keep saved data and tests working.

The arrays playerHealth and teamHealth start at 100 each. SaveManager writes and reads them as 24-bit ints in the team record and also prints playerHealth[slot] next to string 165 on the load screen. The two-player test already calls these values the winner's and loser's bankroll, 130 and 70. The career test calls teamHealth[0] the prize paid, 600. Nothing about them is health. I'm renaming them to playerCash and teamCash instead of adding comments, because the tests reach the fields by name through Phone.at and Phone.setAt, so the string names are the interface. In the same pass I rename other misleading fields: hasSettings to hasSavedName, lastFrameTime to screenEndTime, and advanceFlag to scoreScroll.

This is only a rename, so the record layout and the defaults stay the same. Existing saves should still load. Every reference has to move together: resetProgress, syncTeams, the team-record read and write (including the 0→10 floor on teamCash[0]), drawing, and the test strings. Any missed string lookup would fail at runtime, not at compile time. The tests should pin that the bankroll after a match reads back correctly from the record store.